BaseProjectActivity carries several unused locals that make the build noisy with warnings and make readers think values matter when they don't. The download-confirmation click handler builds a URL string it never uses. The progress handler computes a percentage that is thrown away. getExceptionAppState keeps a pointless flag. These should be cleaned up so the code says only what it does, with no behaviour change.

In the positive-button onClick of the download dialog, the string s is built by prefixing "http://" to result.trim() and then ignored. The progress dialog is set up, and DownFileThread is started through two throwaway locals. In the message handler, cases 0 and 1 each compute result = downLoadFileSize * 100 / fileSize and never read it. That line also divides by fileSize, so deleting it removes a division whose outcome nothing uses. In getExceptionAppState, found is declared, set to true and returned at once.

I'll delete the dead locals and collapse the thread start into a single expression. I could wire s into DownFileThread or feed the percentage into the dialog instead, but the thread doesn't take the string today, and the dialog already tracks raw bytes through setMax and setProgress. Either of those would change behaviour, and this cleanup shouldn't. getExceptionAppState should just return true on the first match. It keeps the Log.e call, keeps returning false when nothing is found, and keeps the same loop over Exception_AppName. Nothing outside the file needs to change. There's little to test: the download still starts from the dialog, the progress still advances, and the exception-app check returns the same answer as before.